In HomeFragment, the callback that fills the home search box has a parameter named `ranking_info`, but it holds a `NameGame` keyword, not ranking data. Sibling fragments carry similar leftover names. Rename it to describe what it holds, with behaviour unchanged, so readers aren't misled.

The onResponse callback in HomeFragment gets a NameGame. If it is non-null, the callback stores it through MyApplication.getInstance().setKeyword and writes the "大家都在玩" hint with its game name into home_search. It also sets keyWord to that game name. The parameter is called ranking_info, probably a name copied over from ranking code. It suggests a ranking object, which this callback does not use. I am naming it nameGame after its type, because the rest of the callback only reads it as that object.

This is only a rename inside the method. The null check, the log tag "ranking", the text and the keyword assignment all stay as they are. I am leaving the log tag alone so nobody filtering logs by it loses those lines. The same cleanup goes into the other fragments: CanGetGiftFragment's adapter field becomes canGetGiftAdapter, and AlbumRankFragment's end-layout proxies become endLabelsproxy. No test is needed past checking that it compiles and the home hint still shows.